The customer activity can crash with null pointer errors. If it is opened without a user id, it calls finish() but then keeps on initializing. If no WangXin account is available, it dereferences a null account. An activity result may also arrive before the activity list adapter exists. The screen should close or degrade quietly in these cases instead of crashing.

When the USER_ID extra is missing, onCreate calls finish() on the null nick but doesn't return. The rest of setup then runs with a null nick. Calling finish() only schedules the activity to close, so I need an early return right after it. Further down, WangXinApi.getInstance().getAccount().getLightServiceManager() is called twice. The first call is a leftover that does nothing with its result. Both calls crash if getAccount() returns null, for example when no one is logged in or the session has been dropped. I'll delete the duplicate and wrap the assignment to mLsMgr in a null check on the account. The code after it already checks mLsMgr for null, so leaving mLsMgr unset is handled.

In the activity result that handles payment_status, mActivityAdapter.getData() assumes the adapter was created. It may not be if the activity was recreated or setup bailed out early. The existing check already allows dataList to be null, so falling back to null when the adapter is missing makes the update skip cleanly. Tests should cover launching without USER_ID, running with a null account, and delivering a payment result with no adapter, and none of these should crash.